The rating tests cover reasons being sent and a duplicate report being refused. They do not cover what a user sees when a report about a specialist is rejected. Two cases are missing. In the first, the specialist id does not exist on the server. In the second, the user's token is no longer recognised. Each case should show its own alert in the app's dialog: the "not found" alert for the unknown specialist and the "user blocked" alert for the unknown token. Pinning this down keeps these error paths from silently swapping or disappearing.

Today the rating rules test logs a user in and opens FeedbackActivity for an expert. It picks a reason in the recycler and taps sendBtn. The existing checks only look at toasts, such as the "already sent" message, after waiting for the activity to finish. The rejection answers from the backend surface differently: the app probably shows them in a dialog whose description sits in the view with id txtDesc. Nothing asserts on that dialog yet, so the NOTFOUND_ALERT and USERBLOK_ALERT paths are unchecked.

I'll add one test that covers both cases in sequence. It logs in as a fresh phone number, reports against expert 999 (which the test backend probably doesn't know), and expects the text of NOTFOUND_ALERT. Then it sets UserApp.token to a value the server never issued, reports against expert 1, and expects USERBLOK_ALERT. I read the expected strings from resources through the application context instead of hardcoding Persian text, so the test follows the string resources.

The reporting step needs care because the send is asynchronous. The activity doesn't necessarily finish, so waiting on isFinishing won't work here. Instead I record ShadowDialog.getLatestDialog() before the click and wait until a different dialog appears. That also keeps the second report from reading the first report's dialog. A small helper taps the second reason and sends, and two more helpers read the alert string and the dialog's txtDesc text. Overwriting UserApp.token only works if the request reads the token at send time rather than caching it, which is probably true but worth confirming. The test pins down which alert goes with which failure.